The `equals` methods on our API model classes, such as `SmsCampaign`, `EditorialJob`, `CurationRun`, `IntelligenceBulkRequest` and `AdminBackupOffsite`, compare their reference fields through `ObjectsUtil.areEqual`. These classes already depend on the Kotlin runtime. I want them to use that runtime's standard null-safe equality helper for field comparison. The models should depend on one well-known library helper, not a separate utility. Equality results must not change: two campaigns or jobs with the same field values, including nulls, must still compare equal, and any differing field must still make them unequal.

In `SmsCampaign.equals`, after the identity and type checks, each reference field is compared in a fixed order with `ObjectsUtil.areEqual`. That covers `campaignId`, `name`, `body`, `segment`, the timestamps, `createdBy`, `text`, `measure` and `stats`. `status` is compared with `!=`. The method returns false at the first mismatch and ends by returning the `stats` comparison once `measure` matches. The other models follow the same pattern, as a chain of `&&` or as early returns. `AdminBackupOffsite` also names `ObjectsUtil.areEqual` in its doc comment on `equals`. These models already lean on the Kotlin runtime: several import `kotlinx.serialization` and carry `$Companion` classes. That makes `kotlin.jvm.internal.Intrinsics` the obvious home for null-safe equality, rather than a separate helper.

`java.util.Objects.equals` would do the same job and needs no Kotlin import. I still prefer `Intrinsics.areEqual` because the rest of these classes already follow Kotlin runtime conventions, and it keeps all the models on one helper. The change is mechanical. I swap the call at every reference-field comparison and add the `kotlin.jvm.internal.Intrinsics` import to each file. I leave the order of checks, the `!=` comparisons for `status`, `kind`, `state`, `step` and the primitive counters, and the final `measure`/`stats` structure untouched. I also update the `AdminBackupOffsite` comment so it names the helper actually used.

The main risk is a change in semantics. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals` on the first argument. I need to confirm that `ObjectsUtil.areEqual` behaves the same way, especially for the nullable timestamps like `startedAt`, `finishedAt` and `cancelledAt`, which are often null. `OffsetDateTime` equality still includes the offset, so that behaviour is unaffected. Beyond the files I'm editing, there are more model classes, and I need to find every remaining `ObjectsUtil.areEqual` call so none is left behind. Whether `ObjectsUtil` can then be deleted depends on whether anything else uses it, which still needs a look.

Tests should pin down that two `SmsCampaign` instances built from the same values are equal, including when the nullable timestamps are null on both sides. They should also check that a null on one side and a value on the other makes the objects unequal. Differing only in `measure` or only in `stats` should yield false. Equality should stay symmetric and consistent with `hashCode`. Similar spot checks on `EditorialJob` and `CurationRun` would guard the other files.